The @-mention user picker calls the shared list loader and the event bus through names that do not match what the other list screens use, so it is hard to read and falls out of step with them. It should report loaded pages and failures, and post the chosen user, through the same calls as the rest.

Right now, when a page of followed users arrives, onPageLoaded hands it to dataLoader.onLoadSuccess. onError calls super.onError, which shows the toast and deregisters, and then dataLoader.onLoadFailure. Other list screens use their own variants for the same two steps: onLoadFailed, onLoadError, loadSuccess and loadFailed. The event bus is reached through an import with an unclear name and the calls a().d(...). I will switch this file to the calls the other screens are moving to: setPageData for a page, loadFailed(true) for a failure, and EventBus.getDefault().post for the UserHolder. I could add aliases to the loader instead, but that would keep the names split, so I align the callers. I still need to check what the true argument to loadFailed means.

The order stays the same. The BEAN result is set, then the UserHolder is posted, then finish runs. In onError, super.onError still runs before the loader hears of the failure. A test should check three things. A loaded page appears in the list. An error takes the list out of its loading state. Picking a user returns it under BEAN and delivers a UserHolder to subscribers before the activity finishes.